The result dispatchers in ICC_SDKHelpers (login, pay, logout, exit) switch on bare integers: 0 for success and -3102 for user cancel. The same magic numbers appear throughout the SDK, in channel adapters, the HTTP layer and the base reflection bridge. A reader cannot tell what a case means without memorising the codes. A typo or a drift between producer and consumer would silently route a result to the wrong callback. The helpers should branch on the project's named result codes so the intent is readable and every component agrees on one definition. Behaviour must not change.

Today each of dispatchLogins, dispatchPays, dispatchLogouts and dispatchExits iterates the registered ICC_SDKHelper instances and switches on `result`. Case 0 calls the success hook: onLoginSuccess with `sdk_token`, or onPaySuccess with `trade_no` and `out_trade_no`, and so on. Case -3102 calls the cancel hook. Other values presumably fall through to a failure path further down. Those literals must match what channels such as SDK_VIVO pass to setValue. Right now that agreement is only by convention.

The project already has NetConfig in com.melrodor.sdk.config, and other code uses NetConfig.CODE_SUCCESS. I'm switching the case labels to NetConfig.CODE_SUCCESS and NetConfig.CODE_USER_CANCEL and adding the import. Java switch labels need compile-time constants, so I should check that these are `static final int` with constant initialisers. Otherwise the file won't compile. I also have to confirm their values really are 0 and -3102, or dispatch meaning shifts. An enum or a lookup map would be a larger API change than this cleanup warrants. Named constants keep the signatures and the int wire format intact. The default/failure branch stays as it is.

The same sweep goes through callers. SDK_VIVO uses CODE_SUCCESS, CODE_USER_CANCEL and CODE_THIRD_SDK_FAIL, and ICC_SDK_BASE and ICC_HTTPNet use CODE_FAIL and CODE_NETWORK_REQUEST_FAIL. The literal 16 passed to dispatchHelpers becomes ICC_SDKHelpers.TYPE_LOGOUT, so that constant needs to exist in this class with value 16. In ICC_HTTPNet the reload check compares against CODE_NETWORK_REQUEST_FAIL where it used -2090, while the success-path default uses CODE_FAIL for the same -2090. I need to confirm which constant actually carries -2090 so neither check changes meaning. A test should feed each dispatcher the success code, the cancel code and some other code, and assert the matching helper callback fires with the expected token or trade fields.